The main activity identifies screens by bare numbers. It checks the current scene against 1, 2 and 3 and switches scenes with calls like ScenChange(1). It also compares the game UI mode with 5. A reader cannot tell which screen decides whether ads show or what the back button does without cross-referencing the scene code. A renumbering would silently break these checks. I want every scene and UI-mode reference in this activity to read by meaning rather than by number. The app must behave exactly as it does today.

This activity reads BaseScene.NOW_SCENE in several places and calls MainGameScreen.ScenChange with literal integers. The banner attach path returns early unless the scene is 1 or 3. The ad toggle hides the banner for scenes 2 and 4 and shows it otherwise. The back-button switch kills the process on 0, handles the exit prompt on 1, and sends 3 back to 1. Dialog handlers, room-leave paths and the fight-record loader all jump to 1, 2 or 3. onOpponentLeft also tests GameScene.ui_mode == 5. Nothing in these numbers says what they mean.

From how the numbers are used, the meanings are fairly clear. Scene 0 is loading. Scene 1 is the main screen. Scene 2 is online game play. Scene 3 is the fight-record viewer, since it is entered right after GameState.FightRecord.open_preferences. Scene 4 is the local two-player mode. UI mode 5 on the play screen is the game-end state. I'll use the named scene constants on BaseScene: DEF_SCENE_LOADING, DEF_SCENE_MAIN, DEF_SCENE_GAME_PLAY, DEF_SCENE_GAME_FIGHT_RECORD_VIEW and DEF_SCENE_GAME_SINGLE_PLAY2P. For the UI mode I'll use GamePlayScreen.DEF_UI_MODE_GAME_END. I'll qualify them with the class name because this activity is not a scene subclass.

An enum would be tidier in principle. But NOW_SCENE is an int that every scene reads and writes, and ScenChange takes an int. Moving to an enum would spread far beyond this file. Named int constants on the class that already owns NOW_SCENE give readability with no change in behaviour. The other screens follow the same pattern. ArticleScreen, FightRecordScreen and GamePlayScreen2 pass names such as DEF_SCENE_MAIN directly through inheritance. They also replace other literals, like result codes and Method_Call_Stack request codes, with names, so this file should match that convention rather than invent its own.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces, or the ad logic and back navigation will quietly change. The back-button switch adds a compile-time requirement: case labels must be constant expressions. So the scene constants have to be static final ints with literal initialisers, or the switch will not compile, which I need to confirm. Compound conditions need care. The banner check "neither main nor record view" and the hide check "play or two-player" must keep their exact operators, != with && and == with || respectively. The second onOpponentLeft branch must still require both the play scene and the game-end UI mode.

This file also uses other numeric codes in its switch over queued method calls and in receive_messageQueue strings like "3,7". I'm leaving those alone here beyond the scene and UI-mode references, to keep the scope focused. The matching call sites in the other screens get converted alongside so the codebase is consistent.

For testing, the most useful check is a small unit test asserting that each scene constant equals its former number: loading 0, main 1, game play 2, record view 3, two-player 4. It should also assert that the game-end UI mode equals 5. That pins the refactor as behaviour-neutral. Beyond that, I'd verify by hand on a device that the banner appears on the main and record screens and hides during online and two-player play. I'd also check that back from the record viewer returns to main, that back on main still brings up the exit prompt, and that an opponent leaving at game end still queues the "3,7" message.